When a flag action on mail is started without a callback, the result handler can fail in its own right. If applying the flag throws, the catch block calls the missing callback. A null callback should be allowed, and a failed flag operation should then just end quietly.

In MailFlagManager, two entry points wrap applyFlag in a try/catch. One of them then calls MailSyncManager2.getInstance().fetchNewMailsAsync(). The other sets Flags.Flag.FLAGGED from isFlagged. Both catch blocks call callback.onFail with "error msg : " plus the exception message. applyFlag itself takes the callback too, which suggests that callers sometimes pass null when they don't care about the result. In that case the error path dereferences null. It raises a NullPointerException from inside the catch, which hides the original failure and escapes to the caller.

The fix I'm choosing is to check for null before calling onFail in both catch blocks. A no-op callback substituted at entry, or a change to every caller, would also work, but they touch more code for no gain. applyFlag may also call the callback without a null check, and that still needs a look. A test should pass a null callback, make applyFlag throw, and check that the method returns normally.